The analytics merge code, which appends buffered events onto the events stored in a file, uses misspelled or misleading local names. Examples are "jsonObejct", "sorted" for an array that is never sorted, "progress", "v2UrlArray" and generic "array1/array2". These make the merge logic harder to read and review. The names should state plainly what each value holds. Behaviour must not change.

In this class there are two places that copy the buffered events onto the stored array. One extends a copy of jsonArray with put. The other appends at jsonArray.length(). Both take each item into a local called jsonObejct, which is a typo. I'm renaming it to jsonObject in both loops. The other analytics classes that follow the same read-file, append-buffer, rewrite pattern get matching renames. The array called sorted is never sorted, so it becomes events. progress becomes storedEvents, v2UrlArray becomes events, and mergeArrays' parameters become fileArray and bufferArray, with its comment updated to match. fileLines becomes bufferArray, because it holds the buffer, not file lines.

These are pure local renames. The loop bounds, the order of appending, file modes and return values all stay the same. I'm not touching the !! operators or the error handling, to keep the scope narrow. Each renamed name needs a compile check, to make sure every use of it was updated and none was shadowed. The existing tests for merging the buffer into the file should pass unchanged. Stored events should come first, then buffered ones, with the same output.